Several screens set text colours through Context.getColor(int). That method only exists from API 23, so on older Android versions these calls fail at runtime. The affected places are the like/collect states in the nearby-circle list, the like state in the comment and diary-comment lists, the apply-for-order button in the need lists, and the follow/collect buttons on the service detail screen. The NewApi lint warning is suppressed on these methods, which hides the problem. These views should show their red, dark-grey and white states correctly on every API level the app supports. The explanatory comments should also stop claiming the suppression is what makes this acceptable.

In NearCircleChildAdapter, the like and collect toggles are styled in two places: a partial bind path near the top and the full bind further down. Both branches of each `is_collect` and `is_zan` check call `mContext.getColor(...)` with `R.color.red` or `R.color.color_333`. The method carries `@SuppressLint("NewApi")`, and its doc comment says the suppression exists because `Context.getColor(int)` needs API 23. The suppression only silences lint. On a pre-23 device the call is still made, and it would probably throw NoSuchMethodError as soon as a row binds. The same pattern appears in the comment adapters, the two need adapters, and ServiceDetailActivity, where the activity's own `getColor` is used for the care and collect buttons.

The fix that fits the code with the least churn is `getResources().getColor(int)`, which exists on every API level. ContextCompat.getColor would be another choice, but it pulls in a support dependency I would want to confirm first. Mixing approaches across these files also seems worse than a single consistent call, so I am keeping to `Resources.getColor`. It is deprecated from API 23, but it returns the same colour int for these plain colour resources. Every call site keeps the same resource ids, so the visible red, 333 grey and white states should not change.

I leave the `@SuppressLint("NewApi")` annotations in place and only rewrite the comments so they state where the colours now come from. Whether the annotation can go depends on whether anything else in those methods needs API 23, and that still needs a check. I also have to sweep the project for any remaining `getColor(R.color` calls on a Context. Other files are part of the same change, and ServiceDetailActivity has several more call sites, including the bind of the initial care and collect state.

A test should run these adapters and the detail screen on an emulator below API 23. It should bind rows with `is_collect` and `is_zan` set to 1 and to other values, and toggle the order button. It should assert that nothing crashes and that each TextView's current text colour matches the resolved resource for its state. A recycled row should also end up in the colour for its new state, not the old one.